The app has no way to send feedback to the server. The feedback screen needs a call that posts the user's text to the feedback endpoint. It should return null on success, or the server's message otherwise, and fall back to "发送失败" when nothing usable comes back.

Right now modifyUser builds its parameter map and then does the request itself. It calls HttpClientUtil.getJsonByPost against "home/homeService/modifyUser" and checks that jsonp.code is 200, returning null in that case. On any other outcome it returns the server's message. An exception, or any path that reaches the end, gives "修改失败". Feedback needs exactly the same flow against "home/homeService/feedback" with a single "content" parameter. The only other difference is the fallback text, "发送失败". Copying the whole try/catch body would duplicate the response parsing.

So I'll move the request and response handling into a private post(context, url, map, fail) helper. modifyUser and a new feedback(context, content) will both delegate to it. The fallback string becomes a parameter, so each caller keeps its own wording. Tests should check three things. Modifying the profile still returns null on a 200. A refusal from the server surfaces its message. Feedback returns null on success and "发送失败" when the request fails. The feedback activity probably needs wiring to call this off the UI thread.